When a syndicate is being created, the price cards on the type-and-share step and on the overview step can show the leader's share rounded differently from the confirmation sheet and from what is actually charged. A share of 4,345 Kč should read 4,35 Kč everywhere, so the user sees one price before paying.

The price-overlay card and the total-price row both format their BigDecimal with RoundingMode.HALF_EVEN. A value sitting exactly on a half rounds toward the even digit there, so 4,345 Kč becomes 4,34 Kč. The sheet and the charge round half up to 4,35 Kč, which gives a one-haléř mismatch on exactly these values. The fix is to pass HALF_UP in LayoutPriceOverlayBindingImpl and ItemFlowTotalPriceBindingImpl so they agree with the sheet. I am not rounding the amount earlier in the view models, because only the displayed text is wrong and the charged amount must stay as it is.

The existing test in SyndicateCreateJobTest only clicks priceOverlayButton on each step. I want it to also assert that priceOverlaySubtitle reads "4,35 Kč" on both FlowTypeAndShareFragment and FlowOverviewFragment before the click. Binding can lag behind the view, so I await a non-empty subtitle rather than reading it immediately.